The receiver for the "NOTIF_MESSAGE_GROUP" broadcast names its listener parameter and local variable "function1". That name says nothing about what the value does and makes the code harder to read. The name should describe the role, the same way other classes are being tidied to name their callback parameters. Behaviour must not change.

NotifMessageGroupReceiver keeps a Function1<Long, Unit> field named listener. Its setter still takes a parameter called function1, and onReceive copies the field into a local also called function1 before invoking it with the group id it reads from "extra.GROUP_ID", which defaults to 0. The generic name hides the fact that this is the listener. Other classes are getting the same treatment: callback, parser, init, builder and onClose replace function0/1/2. I will use listener for both the setter parameter and the local, so they match the field. I keep the local copy and its null check instead of calling through the field, because reading the field once keeps the check and the call on the same value.

This is a rename only. The action check, the default of 0 (which stays unable to tell a missing id apart from group 0) and the behaviour of dropping the broadcast when no listener is set all remain as they are. A test should confirm that a matching broadcast still delivers the id to the listener that was set, and that nothing is invoked when no listener has been set.